When posting a comment fails, the app gives no feedback, and the reply tag stays on screen even though the retry is sent as a top-level comment. Typing a backslash in an empty field also drops the reply tag. Failures should be visible, and the tag should reflect the real reply target.

Right now onErrorResponse only dismisses progressDialog and sets replyToId to "null". tagView stays visible and replyPosition keeps its old value, so the screen suggests a reply that will actually go out top-level. I could keep replyToId so the retry stays a reply, but the handler already clears it. Matching the UI to that is the smaller change. So I show a toast ("خطا در ارسال نظر"), hide tagView, and reset replyPosition to 0, which is probably its default. That default still needs a look. Separately, the onKey handler treats KEYCODE_BACKSLASH like KEYCODE_DEL, so a backslash in an empty field drops the tag. I limit the check to DEL only.

In the adapter, a new reply now raises the parent's count whether replies are expanded or not. The label check only decides whether the reply shows at once. Tests should pin down four things. A failed post shows the toast and hides the tag. The next send is top-level. A backslash in an empty field keeps the tag. A reply made while expanded still raises the count.